The scene screen's voice carousel does extra work. When the screen opens with no voice selected, it builds the whole carousel, picks the first voice, and then builds the carousel a second time. The screen also appears to refresh the carousel and the generator info during creation even though that is probably done again later.

I want the carousel to be built once per refresh. The first voice should already be selected when the items are drawn. An unused accessor for the instrument settings icon should go away.

Today updateCarousel clears llCarousel and inflates one item per CarouselEntity from Settings.getInstance().getMDataCarousel(). Only after the items are built does it check voice. If voice is null and the list is not empty, it calls selectVoice on the first entity's voice and then calls updateCarousel again. That inflates every item a second time. Otherwise, if voice is set, it calls showVoice. The recursion ends only because selectVoice leaves voice non-null. If it ever left voice null, for example because the first entity's getVoice() returned null, the method would keep calling itself. onCreate also calls updateCarousel and updateGeneratorInfo directly, before handling the extras.

My plan is to read the carousel list once into a local variable and settle the selection first: pick the first voice if none is set, otherwise showVoice. Then build the views once from that same list. I prefer this to keeping the recursive call behind a guard because it removes both the double inflation and the dependence on selectVoice setting voice. I am also dropping the two calls from onCreate. Before doing that I need to confirm that a later lifecycle step or the extras handling still refreshes the carousel and the generator circle on first display. getIVSetingInstrument looks unused, but I'll search for callers before removing it.

An empty carousel should just clear the layout and select nothing. A test should check several things: the item count matches the entry count after a single call, the first voice becomes current when none was set, and an existing selection is kept and shown. Opening the screen should still show the carousel and the generator info.